DetailFragment extends a class with the unclear name `d_2` from the AndroidX fragment package, and it logs through `d.a.a_2.c`. Neither name reads as a known API, so the class is hard to follow and maintain. It should use the standard AndroidX fragment base and a clear logging call, like the other fragments.

Right now DetailFragment imports `androidx.fragment.app.d_2` and extends it. The attach step casts the context to DetailListener, and when that cast fails it logs through `d.a.a_2.c(e.getLocalizedMessage())` before tracking the "Protocol is null" event. It is unclear what `d_2` and `d.a.a_2.c` stand for. Their use in onAttach suggests a Fragment base and an error-level logger, and sibling fragments such as SettingsFragment, SearchFragment and AttractionsListFragment are moving to `Fragment` and `timber.log.Timber.e` in the same way. I'll switch the import and superclass to `androidx.fragment.app.Fragment` and the log call to `Timber.e`, written with its fully qualified name as in the sibling fragments.

The behaviour has to stay the same. The listener stays null when the cast fails, and the analytics event and its label are unchanged. I still need to check that every overridden lifecycle method in the rest of the class matches the real Fragment signatures and that Timber is on the classpath. A test should attach the fragment to a context that does not implement DetailListener and confirm it does not crash and still fires the "Protocol is null" event for "DetailFragment".